Submitting a redemption issue can crash or misbehave when the server answers, because the success or error callback may arrive off the main thread. The view model should deliver the completion event, the error dialog and the switch back to main content without needing the main thread.

Right now SubmitRedemptionIssueViewModel registers a MerchantService.RedemptionIssueListener in init. In onRedemptionIssueSubmitted and onError it assigns `.value` directly on resourceEvent and viewToShow. LiveData's setValue requires the main thread. If the repository invokes these listeners on a network or background thread, which it probably does, the assignment throws. I'll switch each to postValue, which hands the update to the main looper and works from any thread. I could make the repository or service dispatch its callbacks on the main thread instead. But the other view models sharing this service (DiscountDetailsViewModel, MerchantListViewModel) are moving to postValue too, so I'm keeping the fix consistent at the view-model level.

One edge case is ordering in onError. Two posts to different LiveData objects are each delivered on the main thread later, so the SHOW_MAIN_CONTENT state and the dialog event arrive asynchronously. They should still appear together. Also, postValue coalesces rapid posts to the same LiveData, so only the last one is delivered. That probably doesn't matter for a one-shot Event here. Tests that check these LiveData values synchronously will probably need InstantTaskExecutorRule. A test should pin down that calling each listener method from a background thread delivers the expected Event without throwing.